Search history keeps six recent keywords, but it should keep only the five newest, newest first, both on screen and in the saved preference. Also, anything that starts watching the history before it is loaded never receives the stored keywords. The reason is that loading fills the existing list without announcing a change. As a result, a freshly opened search screen can show an empty history even though saved entries exist.

Today the search view model trims only when the stored list has exactly HISTORY_MAX_SIZE + 1 entries, keeping all but the last before putting the new keyword first, so the list settles at six. I want the trim to kick in once the list has HISTORY_MAX_SIZE or more entries and to keep just the first HISTORY_MAX_SIZE - 1, so the list never grows past five. Using a size check of at least the limit, rather than exact equality, also copes with a list that is already longer, such as one saved under the old rule. The existing behaviour of skipping only a repeat of the newest keyword stays as it is.

The loading problem comes from loadHistory clearing the current list and adding the parsed keywords in place, so the value never changes and observers are never told. After filling, I'll set the filled list back on the live data that backs historyData so observers fire. In the history test I'll rename it and expect k7 down to k3, with the saved JSON matching. A new test will store two keywords, observe historyData before calling loadHistory, and check that the last emission holds both. The observer copies each emission because the same list is changed in place.